The native-jobs test helper that runs the service the app asked Android to start trusts whatever intent comes next and builds the background service from it. If the app started nothing, or started some other component, the test still runs the service and passes. The tests should fail clearly in that case, so they actually check that the app asked for the background service.

Right now runStartedService takes nextStartedService from the shadow application and hands it straight to Robolectric.buildService for BuddyBackgroundService, then calls create and startCommand. Its doc comment says it covers "start or stop" requests, but nothing checks what the intent was. A null intent or one naming a different class would still produce a running BuddyBackgroundService, so a test meant to prove the app started the service cannot fail for that reason. I'll turn the helper into a block body, read the started intent once, and assert that its component class name equals BuddyBackgroundService's name before building the controller from it.

Comparing class names with the safe-call chain means a missing intent shows up as a readable assertion failure rather than a crash deeper in Robolectric. Because the return type is now written out, ServiceController has to be imported. Some existing tests probably call this helper after a stop request, so they need a look to confirm that each one is preceded by a real start of this service. I'll also tighten the neighbouring launch test: a plain launch starts no service, and a saved user's service is started again on launch.